The factory that builds the LocalStorageQueryCondition for the condition binding in LocalStorageModule still refers to its base class, the unit value, the parameter holder, the resolver and the deferred-dependency type by short, unclear names. The sibling factories in the same module are moving to readable types. This one should follow, so the module stays consistent, compiles against the same types, and is easier to read.

Today QueryConditionFactory extends k_2 and implements p_2. It checks the resolver and Parameters with j_2.e. It then returns a LocalStorageQueryCondition that wraps a DependencyReference, built from the LocalStorage class (via x_2.a), the resolver and r_2.a. LocalStorage is deliberately not resolved here. The neighbouring factories, such as EncryptedStoreFactory, LocalStorageProvider and ViewModelFactory, are switching k_2 to kotlin.jvm.internal.Lambda and r_2.a to Unit.INSTANCE. They are also taking Parameters from registration and DependencyResolver from resolution. If this file keeps the old imports, it no longer lines up with those types, so I am changing it the same way.

The deferred reference becomes resolution.ProviderOf. It takes the same three arguments, with Unit.INSTANCE in place of r_2.a. I am keeping the reference rather than calling resolve directly, as the other factories now do through ServiceLocator.resolve. A direct call would resolve LocalStorage while the condition is being built, which the comment rules out. j_2, x_2 and p_2 stay as they are. A test should check that building the condition does not resolve LocalStorage, and that the reference holds the LocalStorage class and the given resolver.